In the frame-selection callback of EditActivity, the selected asset is referred to by two names. The parameter `item` is copied into a local `assName`, and the body switches between them with no apparent reason. Some checks use one name and some use the other, which makes the handler harder to read. It also hides the fact that every caps, glasses, cigarettes, decorations and texts check runs on the same asset path. Please give the value a single descriptive name throughout the handler. Behaviour must not change.

The `onFrameSelected` callback on `assetAdapter.listener` takes the selected asset as a String parameter called `item`. Its first statement copies it into `String assName = item;`. After that the body uses `assName` for most of its work. That covers the "none" checks against `caps/cap_00001`, `glasses/glasses_00001`, `decorations/decorate_00001` and `cigarettes/cigaret_00001`, the `replace("thumb_", "")` calls passed to `BitmapLoader.load` and `addPhotoOverlay`, and the category tests (`texts`, `caps`, `glasses`, `cigarettes`, `decorations`). It uses `item` in the places that compare against or set a StickerView tag: the `getTag().toString().equals(item)` check and the two `iv.setTag(item)` calls.

Both names always hold the same reference, because `assName` is never reassigned. The split is therefore purely cosmetic, but it invites a reader to wonder whether the tag logic and the category logic see different values. The comments around the code already describe the value as a path: "the full image path is the thumbnail path without thumb_" and "tagged with their full path". Naming the parameter `path` matches that description.

I rename the parameter to `path` and delete the alias line, rather than keeping `assName` and dropping `item`. The local would then be an extra variable with no purpose, and `assName` says less than `path`. This is a pure rename inside one anonymous class method. It overrides `FrameAdapter.FrameClickListener.onFrameSelected(String)`, and a Java override may name its parameter freely, so the interface and the adapter do not need to change. I also update the comment that says the check "skips a sticker whose tag equals the chosen item" to say "chosen path", so the prose follows the code.

Edge cases need care only in the sense that nothing may shift. Every `contains` and `replace` call keeps its literal argument. The `equals` comparison still runs against the same string, and the tags set on new StickerViews remain the raw selected value, still including "thumb_". The overlays added through `addPhotoOverlay` still receive the path with "thumb_" stripped. That asymmetry stays exactly as it is. The break-after-`removeViewAt` loops and the try/catch that only logs a null-tag failure are left untouched. I check that no other use of `item` or `assName` remains in the method, because the compiler catches a stale reference only when the name does not resolve in some other scope.

Nothing outside this method needs to change. I keep the rename confined to the handler and do not go looking for other `assName` uses elsewhere in the class. The anonymous class captures no fields called `path`, but I still check that EditActivity has no field named `path` that the old code reached through the anonymous class. If such a field existed, the new parameter would shadow it inside the method. Here every reference in the body means the selected asset, so shadowing would not change behaviour.

A test would be an instrumentation or Robolectric check on the listener. Selecting a texts asset should add a StickerView tagged with exactly the selected string. Selecting a caps asset twice should leave one caps overlay. Selecting the `_00001` entry of a category should hide `frameImage` and add no overlay. These expectations hold before and after the rename, which is the point: the test pins down that the rename is behaviour-neutral.